The set and its map view can drift out of sync. When two elements share a key, the map keeps only the later one, but removing the earlier element from the set wrongly drops the key and loses the later element from the map. Clearing the map view also leaves the set full. Removals and clears should keep both views consistent.

Right now, when an element leaves the set through the iterator's remove or through remove(Object), the set removes the map entry for that element's key without checking who owns it. The map's put lets a later element with the same key replace the earlier one, while both stay in the set. So after adding A and then B with the same key, removing A deletes B's entry from the map even though B is still in the set. I will add a private untrack helper on the map view. It looks up the key and removes the entry only if the stored value equals the departing element, treating null as matching null. Both removal paths will call it. I prefer a value check over rebuilding the map from the remaining set, since rebuilding costs more and changes iteration order.

Separately, the map view's clear clears only the map, so the set keeps its elements. I will override clear so it also clears the outer set through IdSet.super.clear(). Tests should cover three cases: removing the shadowed earlier element keeps the later one retrievable by key; removing the current owner drops the key; and clearing the map empties the set.